The rules test for managing GPS objects is unreliable. It signs in as a second user ("sari") while the first user's session is still active. It also taps the register button before earlier work posted to the main looper has run, so the "Data tidak boleh kosong" toast check and the uncheck-then-retry step can read stale state. The test should check the form rules deterministically.

Right now ObjectManageRulesTest first checks the manager's view of a row. Then it calls StandIn.login for sari and builds a fresh ObjectManage while budi's session is probably still stored. Whatever login does, leftover session values such as the user id or token could make the "own GPS" part of the test run as the wrong user. I want an explicit logout through SessionManager on the existing activity before the second login, so the switch of user is clean. I'd rather do that than clear preferences by hand, because it uses the same path the app uses.

On the form, text is typed into the fields and then the register button is clicked right away. Anything the form posts to the main looper, such as watchers or async validation setup, may not have run yet. Idling the main looper before the first click, and again before unchecking addToMe and entering the IMEI, makes each step start from settled state. The test should still pin down that the empty-IMEI attempt shows "Data tidak boleh kosong", and that after IMEI 359710000000099 is entered, the second attempt gets past that check.